The app crashes when a record or unrecord request finishes after the user has already left the details screen. The completion callback then touches an activity that is gone. Completing the request should never crash. The home and data views should still refresh when the screen is still attached.

When the recording update succeeds, the callback flips `pageRecord`'s recorded state. It then casts `detailsFragment.getActivity()` to `MainActivity` and sets `pendingHomeRefresh`, `pendingDataRefresh` and `pendingRefresh` to true. The callback arrives asynchronously from `MediaCatalogManager`, so by that time the fragment may be detached. In that case `getActivity()` returns null and the first field write throws a NullPointerException.

The smallest fix is to check `getActivity()` for null once and put the three flag writes inside that check. The rest of the handler keeps running as before, including the `recordAction` branch that follows. The page record toggle only touches fragment state, so it can stay outside the guard. If the activity is gone, skipping the pending-refresh flags seems acceptable, since probably a fresh activity reloads its data anyway. Still, that assumption needs a look.

The guarded block calls `getActivity()` again on each line rather than caching it. On the main thread that should be fine.

A test should finish the callback with a fragment whose activity is null and confirm there is no crash and the record state still toggles. It should also confirm that with an attached activity all three flags end up true.